GlobalUploadNotifierV2 refers to types and helpers that the rest of the project no longer agrees on. It asks for an EventBus in its constructor while its injection factory supplies a session-cleanup registry, it exposes its uploads as UploadState, and it builds its flows and lists through helpers with unclear names (xx9, zx9, p02). It should take the session-cleaner registry the factory provides, expose uploads as UploadStatus, and use standard Kotlin and coroutines types, so that it builds, wires up under injection and reads clearly. Its behaviour should stay the same.

Today the notifier keeps a concurrent map from session id to a concurrent map of string keys to UploadState. It holds two flow fields typed as xx9, created with zx9.b(0, 64, null, 5). In its constructor it registers itself with an EventBus. getUploads copies the values of a session's inner map through p02.m0 and returns an empty list when the session is unknown. The injection factory, though, calls the constructor with a gate and a SessionCleanupRegistry. Elsewhere the registry is now named SessionCleanerRegistry, so the constructor and the factory have to move to that same type together. The class implements SessionCleaner, so registering with a session-cleaner registry is the natural fit, and it is a better fit than a general event bus.

I want each unclear helper replaced by the standard API it stands for, not wrapped. The zx9.b call takes a replay of 0 and an extra buffer of 64, and its trailing arguments are unclear. I read it as the default overflow behaviour, so I will write SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND) with the strategy spelled out. That way nobody has to guess whether emitters suspend or drop when the 64 slots are full. The fields become MutableSharedFlow. They stay raw for now, the same as the untyped fields they replace, and tightening the element type can come later. For getUploads I will use CollectionsKt.toList, which still gives a snapshot copy of the values. Callers therefore never see the live concurrent map change under them.

A few edge cases need to hold. An unknown session must still return Collections.emptyList() and never null. An empty inner map gives an empty copy. The ordering of values remains whatever the concurrent map yields, so callers must not rely on it. The rename from UploadState to UploadStatus affects every caller of getUploads and everything that writes into uploadsBySession. Those callers still need a look, and so does anything that collected from the old flow fields and may need its types adjusted.

A test should pin several things down. Building the notifier through the factory must register it exactly once with the SessionCleanerRegistry. getUploads must return an empty, non-null list for an unknown session id. Changing the map after getUploads returns must not change the returned list. Finally, the flows must have no replay, so a late subscriber sees nothing earlier, and emitting up to 64 items without a collector must not suspend.